The deep-link handler in ElEventActivity crashes or stays stuck on screen when a link is missing or has malformed query parameters. A "webview" or "browser" link with no url, or a room link with a non-numeric room id, should not crash the app or open a bogus room. A share link with a bad id should not leave the activity hanging. In each case the activity should simply close quietly.

ElEventActivity routes on an action name and reads query parameters from the incoming uri. For "webview" it passes the url parameter straight to URLDecoder.decode. For "browser" it passes it to Uri.parse and starts an ACTION_VIEW intent. When the parameter is absent, getQueryParameter returns null. In the "webview" branch a null probably throws a NullPointerException that the UnsupportedEncodingException catch does not cover. In the "browser" branch the null probably crashes too. I want to guard both with a null check so that they fall through to the existing finish(). In the share branch, a failed Integer.parseInt of the id is swallowed by catch (Exception ignore) and nothing closes the activity, so I add finish() there.

The room branch parses roomId and roomType inside one try. If roomId is bad, id keeps its default, and that default is probably not a valid room, yet the code still goes on to open it. I also want a bad roomType not to block a good id. So I give each parse its own try: a bad roomId calls finish() and returns, while a bad roomType keeps type at 0 as it does now. Tests should cover these cases. A "webview" or "browser" link without a url should finish with no crash and start no activity. A room link with roomId "abc" should finish without navigating, and one with a valid id but a bad type should open with type 0. A share link with a non-numeric id should finish.